If the app starts with no network connection, it never reads the saved odds type and timezone. When the connection comes back and the screen is restarted, today's tips can load with "none" and an offset of "0" instead of the user's settings, or "dec" and the device's offset when nothing is saved. Tips should always load with the right settings, whatever the network state at launch.

In onCreate the whole settings block sits inside the else branch of the isNetworkAvailable() check. That block reads oddsTypePref and falls back to "dec", works out timezone and timezoneOffset, and strips the "+" from the offset. With no connection, only showNoNetworkDialog() runs, so the fields keep their initial values: timezone and oddsType stay "none" and timezoneOffset stays "0", as the field comment says. A later reload probably builds its URL from these fields. If so, a session that starts offline and goes online through a restart requests today's tips with the wrong odds and offset.

Reading preferences needs no network, so I'll move the settings block above the network check. Only the visibility change and the page loading stay inside the else branch. I could instead re-read the preferences in the restart or reload path. But any other code that uses these fields would still see the placeholders, and setting them once in onCreate is simpler. I'll rewrite the field comment to say the fields are filled in before the network check. The offline path still shows the dialog, and the ad and policy setup still run as before. The test that goes offline and then restarts with a connection should stop checking only for "preds=today". It should compare the whole loaded URL with url("today"), so that the odds and offset parameters are checked too.